The topic update record exposes its fields as "source", "expiry" and "enabled", but what it holds is a case id, a last-fetch-success time and a default flag. This misleads anyone reading the code that stores and checks these records. The accessors should carry names that match their meaning.

SourceRecord keeps a topic id as its holder value plus three fields named source, expiry and enabled. In TopicUpdateInfoModel the write loop binds getSource, getExpiry and isEnabled into the statement. Its own comment says the expiry value is what lands in LAST_FETCH_SUCCESS_TIME, so the names do not match the columns. FrequencyControlHandler and TopicVariationManager read the same record with the same misleading names. I am renaming the fields, constructor parameters and getters to caseId, lastFetchSuccessTime and isDefault. Keeping the old getters as aliases would leave two names for one value, so I am not doing that. Every caller has to change in the same step, including whatever reads rows back through readTopicUpdateInfo, which probably builds SourceRecord positionally and needs a look.

Behaviour must not change. Bind positions 1 to 4 stay the same, a null case id still becomes an empty string, and the flag is still written as 1 or 0 and read back with > 0. A round-trip test should write a record with a null case id, a fetch time, and each flag value, read it back, and check that all fields match.